Several test classes each carry their own small helpers for pretending to run on a given device maker and brand, and for making a system settings screen resolvable for an intent. The copies have drifted apart in details such as argument order and the fake package they use. I want one shared version in the common test host that every test uses, so the setups stay consistent and the test classes stay short.

Today the `Host` test object already holds shared setup such as granting notifications and registering a launcher activity. Device identity and resolvable screens, though, are handled inside each test class. `KeepAliveHelpersTest` has a private `onDevice(manufacturer, brand = manufacturer)` and a `resolvable(intent)` that registers a `ResolveInfo` for `com.android.settings`/`Screen`. `KeepAliveRulesTest` defines a local `resolvable` with package `s`/`S`. `AppBadgeTest` has a one-argument `onDevice(brand)` and sometimes calls `ShadowBuild` directly. I'll move both helpers into `Host` as `onDevice(manufacturer, brand = manufacturer)` and `addScreen(intent)`, because `Host` is already where tests go for shared fakes and it already uses `shadowOf(app.packageManager)`. I'll delete the local copies and the imports they no longer need.

The mixed-brand test in `AppBadgeTest` sets brand and manufacturer to different values, so I have to keep the argument order right: manufacturer first, brand second. That makes ("vivo", "HONOR") and ("OPPO", "Redmi"). Order of the two `ShadowBuild` setters doesn't matter. `KeepAliveRulesTest` will now get `com.android.settings`/`Screen` in place of `s`/`S`. Those assertions probably depend only on the intent resolving, not on the package name, but that is worth a look. After the move, the existing assertions on strategies, destinations and `fallbackUsed` should pass unchanged, and that is what confirms the helpers behave the same.